The converter dialog calls Fragment lifecycle and helper methods through unclear short names (f6, a5, b7) rather than the standard AndroidX names. That makes it hard to read and fragile against library updates. The same problem runs through our other dialogs. The converter dialog should use the real lifecycle and framework names and behave exactly as it does now.

ConverterDialogFragment overrides f6() and calls super.f6() to size its window. It reads the width dimension and the metric, imperial and ingredient string arrays through a5(), and the done button calls b7(). From how they are used and what sibling dialogs do, these are probably onStart, resources and dismiss. The picker setup and the length check across the three arrays don't depend on the names, so I leave them as they are. I switch the override to onStart with super.onStart(), read the dimension and arrays through resources, and have the done button call dismiss(). I'm not adding wrappers or aliases over the old names, because that would keep the confusion in place. Renaming in place keeps the override chain against BaseDialogFragment intact.

The other dialogs get the same treatment so everything keeps compiling against the real base class: ExitConfirmationDialog, AddMediaOptionsDialog, and BaseBottomSheetDialogFragment with its onCreate, onStop and behavior calls. Whether anything else still uses the short names needs a look. A test should check that onStart sets the window width from converter_dialog_width with WRAP_CONTENT height, and that tapping done dismisses the dialog.